The unpaid cow order detail screen will not build cleanly against the Glide and countdown-timer APIs the project now uses. The cow photo is loaded through a chain of calls with unclear single-letter names. The lock-time countdown attaches its callback with a setter call, while the related adapters and detail screens are moving to assigning the timer's listener directly. I want this screen to load the cow image into the rounded image view with the default placeholder, and to run the countdown exactly as before, using the same readable APIs as the rest of the order screens.

Right now the activity imports a class named `g` from the Glide package. It loads the cow image with `g.a(context).a(t.path).a(R.mipmap.default_f).a(view)`, and it is unclear what each `a` means. From the argument types I read these as the usual with, load, placeholder and into steps. The other screens confirm that reading: MyFeedDetailActivity, MyCowAdapter and the group and pin bull screens all replace an `.a(R.mipmap.default_f)` with `.placeholder(...)` between `load` and `into`. So I switch this screen to `Glide.with(...).load(t.path).placeholder(R.mipmap.default_f).into(...)` and change the import to match. The `this as e` cast in the call stays as it is, and so does the GlideHelper small-picture load above it. Neither one is part of this task.

The countdown has the same problem. The timer is built from `lockTime * 1000L` with a 1000 ms tick. Its callback is passed to `setListener(object : FormatTimerCallback { ... })`. Every other timer user is changing to `timer.listener = object : FormattedCountDownTimer.FormatTimerCallback { ... }`. MyCowAdapter already uses that form but with a `CountDownListener` type, and MyGroupBullsAdapter drops the constructor parentheses, which tells me FormatTimerCallback is an interface and the timer has a `listener` property. I keep the `onTicked` formatting and `onFinished` bodies exactly as they are. Only the way the callback is attached changes, and it still happens before `timer.start()`.

The main things to check are that the file compiles against the current Glide and FormattedCountDownTimer signatures, and that nothing in the chain still uses the old single-letter calls. A manual or instrumented check should show the default_f placeholder while the photo loads, then the real image in `cow_img`. It should also show the countdown text updating once a second from the lock time. The other adapters and detail activities get the same Glide and timer updates wherever they use those calls, so the whole order flow stays consistent.